The nested AsyncTask that configures a device over Esptouch, and the static field that holds it, both carry a "3" suffix in their names. Nothing in this class explains what the "3" means. That makes the class harder to read and maintain. The task and the field should get plain, descriptive names, and behavior must stay exactly the same.

In EqmentAsyncTask, the inner class EsptouchAsyncTask3 is a private static AsyncTask subclass. It takes a Handler, and it is stored in the static field esptouchAsyncTask3. The start method builds it with mHandler and calls execute with the SSID, BSSID, password, hidden flag and result count. Its doc comment calls it the second step of device configuration. The "3" suffix does not distinguish it from anything else in this file, so it reads as noise. I want to drop the suffix from the class, its constructor and the field, giving EsptouchAsyncTask and esptouchAsyncTask.

This is a pure rename. The class is private and nested, so nothing outside this class can name it directly. Every use of the field inside this class still needs to be checked, though, and that includes stopE and whatever cancellation it does further down. Any mention left behind would fail to compile, so the build itself will catch a missed reference. I'm not adding a new test. The existing configuration flow should behave the same: the handler gets message 1, and then the task executes with the same arguments.